The Robolectric test classes each keep their own private copies of the same small helpers: reading the visible rows of the language list, reading a row's language label, installing fake apps, opening screens and finishing scans. The copies drift and clutter the tests. The tests should share one set of helpers from the common test base class, and assert exactly what they assert today.

In this language-screen test, rows(list) waits with idle(100) and then collects every current child of the RecyclerView. name(row) reads the text of the R.id.languageName TextView. LanguageActivityTest defines the same two functions word for word, so they belong in AppTest next to launch, nextStarted and the other helpers being pulled up there, such as installApp, open, visible and finishScan. Both tests pick up the shared versions, and I delete the local copies.

I rename name to languageName when it moves. A bare name() on the base class is vague and could clash with locals in other tests, while languageName says which view it reads. The shared rows must keep the idle(100) before reading children. Without it, the filtered list after search.setText may not be laid out yet. This file still uses TextView for titleText, so that import stays. The RecyclerView import needs a check once rows is gone. The existing assertions, English checked by default and the single Urdu match, should pass unchanged.